Tapping "Following" on the profile tab goes nowhere, because no screen is registered for the following list route. Users should be able to open the list of characters they follow, unfollow one, and come back with the back button to where they were.

Right now followingListGraph is an empty builder. Its doc says no route is registered because app.profile.FollowingScreen did not compile, and onResult is suppressed as unused. That screen now builds, so I can register "profile_following_list_route" as a composable that shows FollowingScreen. Its navigateBack reports the shared Back result through onResult. I prefer this over popping inside the graph, because the account graphs only report results and the root's NavControllerCallback decides what to do with them. With this in place the suppression and the old comment go away.

Kind 25 still needs handling in NavControllerCallback: Back pops the back stack, and anything else throws so an unexpected result is noticed. A start-to-finish test should follow Aria from her profile, open PROFILE, then the following list, unfollow her, and check that "Follow" comes back.